Both the event search and season search screens repeat the same loop that re-attaches listeners so a date picked in a system-recreated date dialog reaches its start or end field. That wiring should live in one place, and both screens should behave exactly as before.

Right now EventSearchFragment takes the non-null start and end calendar fields and, for each one, calls parentFragmentManager.setFragmentResultListener. The key is "event_date" followed by the field's id, the listener is scoped to viewLifecycleOwner, and it writes the bundle's "date" string into the field. SeasonSearchFragment has the same loop with "season_date". The dialog already posts its result under its own tag through parentFragmentManager.setFragmentResult, so the receiving side belongs next to it. I'll add a companion function on DatePickerDialogFragment that takes the fragment, the tag prefix and a vararg of nullable TextViews, filters out nulls, and registers the listeners the same way.

Taking the fragment as a parameter, rather than writing an extension, keeps the call plain. The keys have to stay exactly prefix plus id, because that must match the tag the dialog is shown under in pickDate. I should check that pickDate builds the tag that way. The listener should still be scoped to viewLifecycleOwner, so the function has to be called after the view exists, as it is now.

A test should recreate the dialog, set a date, and confirm it lands in the right field as a yyyyMMdd string.